The map and weather tests each build a fake GPS fix by hand. Each one creates a Location with latitude, longitude and time, passes it through Robolectric's location shadow, and then idles. The steps are copied between tests. Tests should express a GPS fix in one short call so they stay consistent and readable.

In MapTest, the test that enables the GPS provider and opens map(101) builds a Location for LocationManager.GPS_PROVIDER. It sets latitude 43.5, longitude 16.5 and the current time, hands the fix to shadowOf(locations).simulateLocation, then calls Host.idle(). WeatherTest does the same for 42.64, 18.11 before checking for "Dubrovnik". The duplication is easy to let drift. One test could forget setTime or the idle, and the app would then never see the fix as a live GPS reading.

Host already collects shared test helpers and owns idle(), so I'm putting the steps there as a static method that takes the LocationManager and the coordinates. I'm not adding a base test class. Each test then makes one call, and the android.location.Location import goes away in both test files. The behaviour has to stay exactly the same: GPS provider, current timestamp, and an idle after the fix so the activity's listener runs. The existing assertions already pin that down. The "Dubrovnik" check, and whatever MapTest verifies after button(map, 0).performClick(), should pass unchanged.